The deep-link test for the music app's main activity is unreliable. For each link it waits until some expected text is visible and the main tab's label is gone, then reads the current navigation item once and compares it. The main tab's label can vanish, or the expected text can appear on a different screen, before navigation settles, so the check can pass or fail by timing. Some expected texts, such as a string resource title on the new-tracks page, may also be present elsewhere. The test should wait until the app is actually on the expected page and showing content from that page.

Right now the `open` helper launches `MainActivity` with the intent and waits up to 20 seconds for two conditions: the given text is shown, and the `R.string.tab_main` label is not shown. After that it reads the navigation state once, with `observeNavigation().blockingFirst()`, and returns it so each call site can `assertEquals` against the expected `NavigationItem`. So the page it waits for and the page it checks are separate things, and nothing ties the navigation state to the moment the wait ends.

That is where the trouble comes from. The tab label is an indirect sign that we left the main tab, and the expected text is not always unique to the target screen. For the "new" link the expected text is the new-block title resource, and that same block title probably also appears on the main tab. One sample of the navigation state, taken right after a UI condition becomes true, can catch an earlier or later item than the one the UI reflects. I would rather put the navigation state into the wait condition itself. I'll add a small `current()` helper that reads `NavigationHolder`'s first emission, and make `open` take the expected `NavigationItem` and wait until `current() == page && shown(shows)`. If that never holds, `waitUntil` times out and fails the test, so the separate `assertEquals` goes away, and the call sites read as plain `open(link, page, text)` calls.

I'm not taking the other obvious route, which is to keep the return value and just wait longer or add more negative UI checks. That still leaves a window between the wait and the read, and it keeps depending on which labels happen to be on screen. Waiting on the state directly also lets me drop the `R` import, since no string resource is needed anymore.

The expected texts should each belong only to the target page. For the collection I'll switch to "Blue Hour", which is probably a track inside the selection, instead of the collection title "Evening Jazz", which may also be shown on the main tab's selection cards. For "new" I'll use "Electric Steppe", probably a track from the new-tracks list, instead of the block title. I still need to confirm these names exist in the test fixtures and show up on those pages. "Steppe Wolves", "Wind over the Steppe", "Sunrise Avenue" and the "onAir" extra with "Pulse" stay as they are. Equality of `NavigationItem` has to behave the same as in the old `assertEquals`, including the pair argument for album details. `current()` blocks on `blockingFirst()`, so it relies on the holder replaying its latest value, which the existing single-link test already assumes.

The second test, where an unsupported single link should fall back to the main tab, keeps its structure: it waits for "Sunrise Avenue", advances the clock by 2 seconds, and asserts `MAIN_TAB`. The only change there is that it reads the state through `current()`. What the tests should pin down is that each link ends on exactly its page, with that page's own content visible, and that an unsupported link stays on the main tab.